On the VIP recharge panel, when there are more payment methods than the number meant to show up front, the collapsed list shows the wrong ones. It shows the trailing methods instead of the first `zcNum` ones, with a "more" label below. Users should see the leading, priority methods first.

In the pay-way refresh, `rvPayWay` is cleared. Then, when `vm.zcNum` is positive and smaller than the size of `payWayList`, the code builds cells from `payWayList?.drop(vm.zcNum)`, shows `tvPayWayMore` and sets its text from `zcText`. Drop throws away the first `zcNum` entries and keeps the rest. So the collapsed view shows the tail of the list, which is backwards. The intent of a "show N, then more" pattern is to show the first N. Switching to `take(vm.zcNum)` gives exactly those leading entries. The guard already ensures `zcNum` is strictly between zero and the list size, so the take never exhausts the list. The else branch, probably the full list, stays untouched.

I still need to check the handler for tapping `tvPayWayMore`. If it adds the remaining items, it should append the items after index `zcNum` rather than duplicate the first ones. A test should use a list longer than `zcNum` and assert that exactly the first `zcNum` methods render, in order, with the more label visible.